The screen-tracking layout no longer builds, because the field holding the ad-slot data was renamed and the tracker's screen-logging call was renamed elsewhere in the project. Screen views should resolve to the ad unit ID as before and keep reaching the analytics tracker.

When the layout works out a screen name, it looks up the slot info. If there is none, it uses defaultName. If the info holds an ad holder, it uses that holder's adUnitId. Otherwise it falls back to AdHolder.TAG. Later, when analytics is enabled, it reports the name to the tracker if one exists and also calls AnalyticsReporter.logScreen. The slot info class now names its holder field holder instead of adHolder. The tracker's method for reporting a screen is now sendScreenView instead of track. So this file has to follow both renames or it will not compile.

I am only renaming references here. I will not add adapters or keep the old names around, because that would hide the new API. The null checks, the fallback order and the AnalyticsReporter call stay exactly as they are. I still need to search the project for any other uses of adHolder or track. A test should check that the adUnitId name reaches sendScreenView and that AdHolder.TAG is used when the holder is null.